When the system recreates the main screen, for example after a configuration change or process restore, its pages come back broken. Tapping the Favourite and Meditate tabs afterwards should still switch the pager to the matching page. The app should survive recreation the way it works on first launch.

The restore path is probably where it breaks. When the activity is recreated, the fragment manager rebuilds HomeFragment2 reflectively, and that needs a public no-argument constructor. HomeFragment2 does not seem to have one today, so restoring it likely fails. Even if it were built, its mainActivity reference would stay null, because that field is presumably set only when the fragment is created by hand. onAttach already stores the context for the layout managers and adapters. So I will add an empty public constructor, and in onAttach I will also cast the context to MainActivity and assign it. Then attachment fills in the field on both the fresh path and the restore path, and I don't need to save anything in a bundle. The cast assumes the fragment is only ever hosted by MainActivity. I still need to check other callers for that.

For the test, I will build MainActivity with setup(), idle the main looper, call recreate(), and idle again. Then I click the Feverite view and assert the static MainActivity.viewPager is on item 1. After that I click Meditate and expect item 0. This pins down that the recreated screen still has working pages and tab wiring.